The stock adapter inside CustomStockEditActivity reaches the activity's members through fully qualified outer-instance references such as CustomStockEditActivity.this.stockManager and CustomStockEditActivity.this.getLayoutInflater(). This makes every adapter method noisy and harder to read than it needs to be. The references should be simplified to the ordinary unqualified form, with no change at all in behaviour: the list count, insertion, removal, item lookup and view inflation must keep working exactly as they do now.

StockAdapter is an inner class of CustomStockEditActivity. Its methods getCount, insertItem, removeItem, getView and getStock all work on the activity's stockManager.getStocks() list. getView also calls the activity's getLayoutInflater() to inflate R.layout.item_custom_stock_edit. Each of these is written with an explicit CustomStockEditActivity.this qualifier. That qualifier is only needed when a name is shadowed. Otherwise Java resolves an unqualified stockManager or getLayoutInflater() to the enclosing instance anyway, so the qualifier is clutter and can go.

The one edge case is shadowing. The adapter probably extends BaseAdapter, which has no getLayoutInflater method. I still need to confirm that neither the adapter nor its supertypes declare a stockManager field or a getLayoutInflater method. If either did, dropping the qualifier would quietly bind to the wrong member. I also have to check that the nested ViewHolder does not shadow anything it uses. I am leaving the this.holder references and the qualified CustomStockEditActivity.StockAdapter.ViewHolder type names alone. They refer to the adapter's own members and are not part of this cleanup. I could instead have pulled the stock list into a local field of the adapter, but that would change how the adapter sees later changes to stockManager's list. Simply removing the qualifier keeps the same live list.

Since the result should be identical, the useful test is a regression check of the edit screen. The count should match the manager's list. Inserting and removing at a position should change that same list. getView should show the name and the six-digit code, formatted from stock.code % 1000000.